When a track requested for caching is already downloaded and its file is still on disk, the audio cache service still raises its foreground download notification even though nothing is downloaded. The notification should appear only when a download actually starts, so users don't see phantom download activity.

Right now, once the method sees the id is not a pending download, it builds a notification with empty content text and calls startForegroundNotification before doing anything else. Only after that does it check currentMap to decide whether the file is already downloaded and present. So the skip path, and the case where currentMap is null or the id is null or empty, all leave a foreground notification up with no download behind it. Whatever later dismisses it is probably driven by download broadcasts, which never arrive for a skipped id.

I'll move the notification into the branch that builds iDownload, just before startService, so foreground state and the downloader start together. I'm not trying to tear down a notification on the skip path, because never posting one is simpler. A test should show that asking for an already-cached item posts no notification, while a fresh download does post one. It should also show that a map entry whose file is missing from disk still downloads and posts the notification.